A number of classes that screens and view models rely on cannot be obtained from the app's dependency module. These include the data facades (app config, car wash, stores, profile, fuel hub, deals, rewards, bonus offers, transaction history and similar), the dialog and filter managers, the deep link parser, the filters dialog view model, the feed item database model and AuthDTO. Callers have to build these themselves, so the dependency graph is incomplete. Every one of these types should be supplied through the existing dependency module, so that the rest of the app can ask for them through injection.

DependencyModule already supplies a long list of objects. Near its end, for example, it builds a HomeScreenFeedRestClient from rewardsRestClient, oAuthManager and authDto. It has no entry for the facades, managers, view models and parser that other parts of the app want. The generated factories in the same package, such as ProvideStoresFacadeFactory, ProvideAppConfigFacadeFactory and ProvideAuthDTOFactory, call module.provideX() through checkNotNullFromProvides. They cannot compile until the module declares matching methods with those exact names and return types.

I am adding one plain method per type to the module. Each returns a freshly constructed instance from the type's no-argument constructor. Leaving the methods package-private is enough, because the factories live in com.caltenix.gt.seh.android.rewards.modules. I considered wiring collaborators into these constructors, the way the HomeScreenFeedRestClient method does, but the target classes appear to build their own state. I am keeping the methods trivial for now. The factory comments say each get() calls the module again. That means nothing here is a singleton, and every injection site gets its own facade, manager or view model. If any of these needs shared state, a scope has to be added later. Whether the methods also need a provider annotation so the graph picks them up still needs a look.

AuthDTO deserves care. The module already works with an authDto value elsewhere, so handing out a new, empty AuthDTO from a second method could give a consumer a different object than the one the rest of the module uses. That still needs a look before I rely on it.

New imports are needed for DeepLinkParser, FiltersDialogVM, FeedItemDBModel, TransactionHistoryFilterManager and AppConfigManager. The datafacades classes and the dialog managers are probably already imported further down the file; I need to confirm that for each. A test should call each factory's static provide method with a module instance and assert a non-null result of the right type. It should also check that two get() calls on the same factory return distinct instances, which pins down the unscoped behaviour.